The Ohm's law calculator screen's setup code is hard to read. Every view lookup goes through a throwaway View variable and then an explicit cast. The resulting locals carry numbered names like textView4 or textInputEditText2, so nothing says which label or field they refer to. That makes the long listener constructor calls nearly impossible to check by eye: it is hard to tell whether the right label pairs and inputs go to the right slots. I want the screen to behave exactly as it does now, with its wiring readable and consistent with the cleanup being done on the resistor calculator screens.

Right now onCreate in Zakonohm calls super.onCreate first so the layout exists. It then looks up eleven views: the result button, three TextInputEditText fields, six TextViews and the spinner. Each one goes through a View-typed local (findViewById through findViewById11) and is then cast into a second local with a generic numbered name. From there it sets a ResultFieldClickListener with mode 2 on the result field and fills the spinner with an ArrayAdapter over three strings (voltage, current, resistance). It attaches an OhmSpinnerItemListener that receives ten arguments and gives the button an AnswerAdapter.

Nothing is functionally broken. The problem is readability, and it has real risk. The OhmSpinnerItemListener call takes TextViews and inputs in a specific interleaved order: naprsoprtok label, the activity, the voltamperohm unit, then the second pair, the third pair, and finally the three inputs. With names like textView, textView4, textView2, textView5 it's impossible to see at a glance that each "naprsoprtok" label is paired with its "voltamperohm" unit. Renaming the locals after their view IDs (naprsoprtok, voltamperohm2, firstInput, resultOutput and so on) turns that call into something a reviewer can verify against the layout.

Since findViewById is generic in the Activity API the project targets, I can assign straight to the typed variable and drop both the intermediate View local and the cast. That also makes the android.view.View import unused in this file, so it goes. I'm not doing anything more ambitious like view binding or pulling the lookups into fields. That would touch the layout/build configuration and the other calculators. The sibling screens (the series and parallel resistor calculators, and SubItemViewHolder) are getting the same plain treatment, so keeping to the same style keeps the codebase uniform.

The thing I must not disturb is argument order. The OhmSpinnerItemListener and AnswerAdapter constructors are positional, and swapping any two TextViews would silently mislabel the screen rather than fail to compile, since they share a type. So I'll map each old numbered name to its ID carefully. textView maps to naprsoprtok, textView2 to naprsoprtok2, textView3 to naprsoprtok3, textView4 to voltamperohm, textView5 to voltamperohm2 and textView6 to voltamperohm3. The three inputs map to firstinput, secondinput and resultoutput. Then I'll check that the rewritten calls pass them in exactly the same slots. The mode constants also stay put: 2 for the result field and 1 for AnswerAdapter. So does the spinner entry order, which the listeners rely on as positions; I'll rename strArr to quantities but keep its contents and order. The lookups must still come after super.onCreate, and the existing comment about that stays.

One small edge: the implicit generic inference means a wrong type in the layout would now surface as a ClassCastException at the assignment just as before, so failure behavior is unchanged. The ArrayAdapter stays raw as it is today. Tightening its generics is a separate concern.

For testing, a simple instrumented check should launch the screen and select each spinner position. It should assert that the three label/unit TextViews get the expected text for voltage, current and resistance. Then it should enter two inputs, press the result button, and check the computed output lands in the result field. A test that taps the result field would confirm the mode-2 listener is still attached to the right view. Those pin down exactly the wiring a renaming mistake would break.